The default schema password set in the DDL configuration is ignored for Oracle and SQL Server. Generated create-schema scripts therefore bind the password token to null and not to the configured value. The configured password should reach the generated login statements the way the other schema defaults already do.

In OracleStatements, setConfig reads the schema role, profile, tablespace and the other defaults from the config node, but it never reads the password. As a result m_defaultSchemaPassword keeps its initial null, and the binding for the created-schema password token carries that null. The doc comments even describe this gap as intended. SQLServerStatements has the same field, and no setConfig reads it. Its binding comment says the value stays null unless something assigns it.

The fix is to read DDL_DEFAULT_SCHEMA_PASSWORD in Oracle's setConfig alongside the other keys. SQL Server gets a setConfig that does the same. SQL Server also needs the IConfigNode import. I'm not adding a separate setter, because config is already the path for every other default. This one does mean a missing key now overwrites the field with whatever getValueAsString returns, probably null, which matches how the neighbouring fields behave. Both doc comments need updating so they no longer claim the password is excluded.

A test should generate createSchema, substitute the default install parameters, and assert the password appears. For Oracle that is "IDENTIFIED BY cache_pw", and for SQL Server it is inside the sp_addlogin call.